An install package's title with its version comes from a string resource in the library's resources. That ties a plain model class to the app's string table. The title should simply be the package name, a space, then the version, the same in every locale. Without the version it stays the bare name.

Today InstallPackage.getTitle formats its versioned form through context.getString with R.string.install_package_title, passing name and version. That is the only reason the class imports the library's R. The wanted format is always "name version", so I can build it by concatenating name, a space and version. That lets the R import go. The unversioned branch already returns name and stays as it is.

I am keeping the Context parameter, even though it is now unused, so the signature doesn't change and callers need no edits. Whether the install_package_title resource is still used anywhere needs a look; if nothing references it, it can be deleted. If version can ever be null, the title would read "name null". I need to check whether fromJson allows that. A test should pin the exact text, for example that the dialog's installed message begins "PHP " followed by the installed version. I will also touch up the fromJson comment wording while I'm here.